In the recognition job tests, the chat-reading helpers take an AppHost argument that they never use, and their names say little. One collects the texts of Charlie's messages. The other counts messages containing a given string. Callers pass the host for no reason, which suggests the helpers depend on it. The helpers should need only the arguments they actually use and have names that say what they return. Test behaviour must stay the same.

Right now `texts(AppHost host)` reads up to 50 messages from `component().chatMessageLocalDataStore()`, keeps the `TextChatMessage` ones, and returns their texts newest first. `count(AppHost host, String text)` goes over the same 50 messages and counts those whose `toString()` contains the text. Neither body touches `host`. Both reach the data through the static `component()`, so the parameter is dead weight, and call sites like `count(host, "Singer who never misses a note.")` read as if they depended on the running host.

I'm dropping the parameter and renaming them to `charlieTexts()` and `messagesWith(String text)`. That matches the existing doc comment about Charlie's messages and reads naturally at the assertion site. I could keep the names and only drop the argument, but "texts" and "count" are vague next to `containsAny` and `assertEquals`. I'm leaving `notRecognizedInTheChat(host)` alone. Whether it uses its host I still need to check before touching it, and this change is only about these two helpers.

The bodies stay the same, so the 50-message limit, the `TextChatMessage` filter and the substring match on `toString()` are unchanged. Every call site has to change too: the inside of the `until` callables, the `facts_first_message` assertion and the singer count. The existing tests already pin the behaviour down. They should still pass unchanged, with the count equal to 1 after `host.run(5000)`. In AppHost I'm only moving the `webApi` field up next to `current` and adding a comment on the displayed-child check, with no functional effect.